On the login screen, tapping "forgot password" opens the reset form, but pressing Back (or its back arrow) does not return to the login form. The user loses their place in sign-in. Back from the forgot-password screen should bring the login form back.

ForgotPasswordClickListener.onClick swaps a new ForgotPasswordFragment into R.id.authContainer of the login fragment's parent activity through the helper b.b0.t.a, passing false as the last argument. The helper's name is unclear, but that boolean is probably its add-to-back-stack switch. With false, the replacement isn't recorded, so Back has no entry to pop and likely finishes the host activity. Passing true should let the fragment manager pop back to LoginFragment. That is smaller than adding a custom back handler in ForgotPasswordFragment, which would duplicate what the back stack already does. I still need to confirm in the helper that true really means back stack and not something else.

The back arrow probably just calls onBackPressed. I need to check that before claiming it behaves the same way. Repeated taps on the link could stack several forgot-password entries; that is worth a glance. A Robolectric test, like StartupTest, should open the login form, click forgot password, press Back, and assert that LoginFragment is again in authContainer with btn_login visible.